The generated binding implementations set text through a project-local helper, `adapters.TextBindingAdapter`, and through other helpers that differ from file to file. These bindings should use the standard data-binding text adapter instead, so that view updates behave the same in every binding and no longer depend on stray local helper classes.

The compare-type row binding imports `adapters.TextBindingAdapter`. When any of dirty bits 0x3 is set, it uses that class to write the price string, the mall count and the title into `mboundView2`, `mboundView3` and `productTitle`. The sibling bindings are in the same state. The shopping product binding uses the same helper. The vibe and place layers go through a different mix of helpers, some with unclear names, which makes the binding layer inconsistent. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value arguments. The dirty-flag gating and the values computed above it stay as they are.

I'm not keeping the local helper as a thin wrapper, because the point is to stop depending on it. Its null and unchanged-text handling probably differs from the standard adapter's, which skips the write when the text is equal. That difference needs a look. The other bindings need the matching swap for images and drawables as well. A test should check that the three text views show the bound product detail after a rebind, and that null fields do not crash.